The activities list crashes when an activity comes back from the server without a status, verify-quest value or visit mode. Any row whose status field (fromtable), verifyquest or visit mode shift is null throws a NullPointerException. This happens while the row is being drawn, when the confirm button is tapped, or when the row is opened. Such rows should still show up and behave sensibly. A missing status should simply leave the status icon at its default. A missing verify-quest value should be handled like any value that is not "acceptactivity". A missing visit mode should be handled like a visit that is not "Video".

In the group view, the adapter chooses the status icon by calling data.getFromtable().equalsIgnoreCase(...) against "Pending", "Needs Attention", "Upcoming", "Cancelled" and "Completed" in turn. Further down, confirmActivity is hidden when data.getVerifyquest() does not equal "acceptactivity", ignoring case. In the confirm click handler, the pending-appointment branch runs when getFromtable() equals "pending" or _type equals "pending". When a row is opened, getVisitModeShift() is compared to "Video" to choose the video call over the step workflow. Each of these calls the method on a value that comes from server data, so a null field throws instead of falling through.

The cause is simply the order of the comparisons. Every literal here is a non-null constant, so I can flip each call around: "Pending".equalsIgnoreCase(data.getFromtable()), and so on. equals and equalsIgnoreCase return false for a null argument, which gives exactly the fallback I want. A null status matches none of the branches, and the comment already says any other value leaves the icon at its layout default. A null verifyquest counts as "not acceptactivity", so the button is hidden in that else branch. A null status on confirm falls through to the _type check and, when _type is not "pending", to the accept-activity request (141). A null visit mode takes the non-video path. I could wrap each call in a TextUtils.isEmpty or null guard, or default the fields in the model's getters. But guards add noise at every site, and changing the getters affects other code that may rely on null. Reordering keeps the behaviour for non-null values the same, including case-insensitivity where it was already used and the case-sensitive equals for "Video".

Some calls stay as they are. _type.equals("pending") still dereferences _type. It is probably set when the adapter is constructed, but that needs a look. The MySharedPreference.getPreferences(...).equalsIgnoreCase("customer") check in the confirm-visibility condition also keeps the call on the returned value. I am not changing these, because I don't know whether they can be null. _listDataHeader.get(groupPosition) itself is also assumed non-null. An empty string behaves the same before and after the change: it matches nothing.

No other file should need to change. The model getters stay untouched, and the meaning of the existing branches does not move.

A test should bind a group view with a header whose fromtable is null and check that no exception is thrown and that pending_img keeps its default state. It should also bind one with a null verifyquest and check that confirmActivity becomes GONE whenever the earlier condition sends it to the else branch. For the click paths, a confirm with a null fromtable and _type other than "pending" should send the accept-activity request and not the shift-confirm request. Opening a row with a null visit mode should go down the non-video path. Finally, mixed-case values such as "COMPLETED" and "Pending" should still select the same icons as before, and "Video" should still start the video flow.